When I open the promotion list from the Explore tab and then come back, the new-promotions badge on the Explore tile is still showing, even though I have just seen those promotions. The privacy screen behaves the same way: coming back from it does not refresh anything. Returning from either screen should update the badges straight away, as returning from the QA screen already does. Otherwise the home screen keeps showing unread counts that are already cleared.

In the Explore fragment of HomeActivity, the privacy and promotion tiles each start their screen with a plain startActivity. The fragment's onActivityResult only refreshes through the static initHandler when requestCode is 1, and today only the QA screen is launched that way. So when the user comes back from the promotion list, nothing re-reads the stored promotion count, and the homeexplore_fragment_promotionnewnums badge keeps its old state. Opening PromotionActivity probably clears the stored count, but the view never learns about it. I want both tiles to launch their screens for a result with request code 1, so they go through the refresh path that already exists. I'll put each tile's launch in its own small click listener that holds the fragment, and update the comment to say that request 1 now covers QA, privacy and promotion. Refreshing in onResume would also work, but it would add a second refresh route next to the one QA already uses.

The check ignores resultCode, so a plain back press (RESULT_CANCELED) must still refresh. I need to confirm that initHandler's refresh reaches the Explore tile badge and not only the tab dots. The test should set a promotion count, wait for the badge to show, and click the promotion tile. It should then take the started intent from getNextStartedActivityForResult, run PromotionActivity through setup and destroy, deliver a cancelled result, and wait for the badge to be GONE. I'll add this to the existing feed-dot test and rename that test.